The generated binding implementation for the "available coin balance" epoxy item does not fit the androidx data binding library it extends. Its constructors take a component type that is not the library's, it sets text through an adapter class from outside the library, and after a variable changes it calls an unclear `B()` method instead of the library's change notification. It likely also lacks a required override. The class should compile against `androidx.databinding` and behave like any standard binding, as the sibling epoxy item bindings are also being brought into line, so the item renders its icon, title and value as before.

Today `ItemEpoxyAvailableCoinBalanceBindingImpl` extends `ItemEpoxyAvailableCoinBalanceBinding`, which sits on `androidx.databinding.ViewDataBinding`. Its two constructors take a `bindingsupport.BindingComponent`, but they pass it straight into `ViewDataBinding.mapBindings` and into the superclass, which expect the library's `DataBindingComponent`. The public constructor maps 4 slots with no ID map. In `setVariable`, each branch sets its field, ORs its dirty bit (0x1, 0x2, 0x4) and then calls `B()` before `requestRebind()`. `executeBindings` pushes the two strings through `adapters.TextAdapter.setText`. The only thing these odd names have in common is that they stand where the library's own API belongs: the component type, `notifyChange()` and `TextViewBindingAdapter`.

I plan to switch the constructor parameter types to `androidx.databinding.DataBindingComponent`, replace `B()` with `notifyChange()` in all three `setVariable` branches, and call `TextViewBindingAdapter.setText` for `balanceTitle` and `balanceValue`. I considered keeping a local adapter class or a thin wrapper type. That would leave this file different from the other epoxy bindings, which are moving to the same library types and calls, so I'm not doing it. The library adapter is what generated bindings normally call for `android:text`, so the visible text should come out the same. `ViewBindingAdaptersKt.loadImage` is app code and stays as it is.

`ViewDataBinding` probably declares `onFieldChange` as abstract, and this class does not implement it. This layout observes no observable fields, only plain variables set through `setVariable`, so the right override just returns false. Returning true would only make sense if some field registered a listener, and nothing here does. The dirty-flag layout stays the same: 0x1 is balanceValueText, 0x2 is balanceTitleText, 0x4 is balanceIconUrl. The masks 0xa and 0x9 in `executeBindings` therefore still gate the title and value text, which is also why the slot mapping and flag comments need no change. The sibling bindings, including the creator content preview, creator profile preview and shorts header bindings, need the same type and method swaps. Any factory that builds this class with the old component type will need a look.

A test should inflate the item and call `setVariable` with each id this class handles (5 and 13 are two of them). It should check that each call returns true, that `hasPendingBindings` becomes true, and that after `executePendingBindings` the title and value TextViews show the set strings. It should also check that an unknown id returns false and that `onFieldChange` returns false.